The helper names in the app info plugin are confusing to read. Two private helpers carry an unexplained "2" suffix, getPackageInfo2 and getLocale2, even though no other version of either exists. In the user-agent check, the variable holding a character's code is called `type`, which reads as if it held a kind or category. I would like these renamed so the names say what they hold or do, leaving behaviour unchanged. The callers that collect app info and resolve the country code should keep working exactly as before.

Right now collectAppInfo gets its PackageInfo through getPackageInfo2. That helper picks the PackageInfoFlags overload on API 33 and up and falls back to the int-flag overload below that. The country lookup calls getLocale2 in two places: when no TelephonyManager is available, and when the network ISO is empty. getLocale2 returns the first locale from the resource configuration. The "2" suffix has no clear meaning, since no unsuffixed version exists. In the user-agent scan, each character's `code` goes into a variable named `type`. If it is at or below 31, or at or above 127, the whole string is URL-encoded. The name `type` hides that it is simply a char code.

This is a pure rename. I rename getPackageInfo2 to getPackageInfo and getLocale2 to getLocale, then update the one call site for the first and the two for the second. I call the loop variable `code`, which matches the `.code` property it comes from and the comment about char codes. An alternative is to keep the suffixed helpers and add wrappers, but that only adds indirection for private functions. Both helpers are private, so nothing outside this class can depend on their names. I still want to search the project for any reflective or string-based reference, though that is unlikely. I also check that no member named getPackageInfo or getLocale already exists with the same parameters, because that would cause a clash or an ambiguous overload.

The comparisons stay exactly as they are: `<= 31` and `>= 127`. A test should confirm that "Pixel 7" comes back unchanged and "Café" comes back as "Caf%C3%A9". It should also check that appVersion still combines versionName and the version code, and that the country falls back to the first configured locale when the network ISO is empty.